The tour HTTP callback type is being turned from an interface into a base class, so callers only override the methods they care about. The advanced search calendar screen's request must keep compiling and still deliver its calendar data once that happens.

The calendar fragment sends its AdvancedSearchCalendar request through TourServerSenderManager.asyncPostWithTimeout. It passes an anonymous Kotlin `object : TourHttpCallBack` whose onResponse parses the reply into AdvancedSearchCalendarResponseModel and calls showCalendarItems(responseModel, true). That form only works while TourHttpCallBack is an interface. Once it becomes a class, probably an abstract one, Kotlin requires the supertype constructor call. So the declaration has to read `object : TourHttpCallBack()`, or the module stops compiling. Java callers such as the new loader and presenter already write `new TourHttpCallBack() { ... }`, and that form works either way. The Kotlin call sites are the ones that break.

I leave the body alone: the same request model, the same parsing and the same showCalendarItems call. I still need to search for every other Kotlin `object : TourHttpCallBack` in the project and fix it the same way. The base class needs a constructor it can reach without arguments. The sender test pins down the behaviour: a reply reaches onResponse, a stored reply reaches onCacheResponse, and a 500 reaches onFailure.